The GUI code carries leftover comment clutter. Numbered step labels like "1. Text Field (Bottom)" break as soon as a block is added or moved. The seed profiles in the friend menu are labelled "Test Data" even though they ship and stay in the static list across openings. There are also stray emphasis notes such as "(Important!)". I want the comments to be plain descriptive labels that stay true when code is reordered, without changing any behaviour.

In GuiFriendMenu the init method labels its widget setup blocks with ordinal prefixes: the text field, the Add action button, the two tabs, and the back button. The static initializer fills globalProfiles and is headed "Test Data". The nearby note says that list lasts across openings until the class is unloaded, so these entries are seed data the user actually sees, not a test fixture. ModuleSettingsScreen's draw method and PackDisplayMod's renderHud use the same numbered style, and one PackDisplayMod label ends with "(Important!)".

The numbers carry no meaning. They only restate the order of the code, and they go stale as soon as a block is inserted or moved. I am dropping the prefixes and keeping each descriptive label as it is. Renumbering would leave the same problem in place. Deleting the labels altogether would lose some signposting in methods that set up or draw several distinct parts. I am renaming "Test Data" to "Seed data" so it matches what the profiles are. In PackDisplayMod I am removing the emphasis. The label itself already says the width and height update is for Click GUI hit detection.

This is comment-only work, so no logic, coordinates, button IDs or strings change. The "Add" and "< Back" captions, the tab widths and field_146125_m all stay untouched. The same numbered pattern probably appears in other screens and modules, so the remaining GUI classes still need a look. There is nothing to test beyond confirming the build still compiles and the screens behave as before.